The categories screen loses its title after the system destroys and recreates the fragment, for example after a configuration change or when the process is restored. The mood or genre placement name is set only on the instance by its caller, so a recreated fragment comes back with an empty title. The placement name should survive recreation, so that the screen keeps showing the correct mood or genre title.

Right now `setCategoryPlacementName` stores the name only in an instance field, and `onCreate` builds `PAGE_TITLE` from that field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but it does not restore fields. The name is then null and the title becomes "". There is a second problem: the comparison with `CATEGORY_PLACEMENT_NAME_MOOD` uses `==`. That only works while the caller passes the exact same String instance. A string read back from a Bundle after process death may be a different object, so I have to switch to `equals`.

I want to keep the setter, since callers already use it. Instead of adding a newInstance factory, I'll have the setter also write the name into the arguments bundle, creating the bundle if there is none. `onCreate` then reads it back. One edge case: `setArguments` throws once the fragment is added and its state is saved, so callers probably still need to call the setter before the fragment is added. That needs a look. A test should recreate the fragment and check that the mood title still appears, and that the title stays empty when no name was set.